When a user presses SOS on the dashboard and confirms, the app places the emergency call, but none of their emergency contacts gets a text. The code builds the SOS message and walks the contact list, then sends nothing. Every saved contact should get an SMS with the user's own emergency message, or the standard "I need help. This is an emergency, please contact me." text if they never set one. Texting contacts is the main point of having emergency contacts, so right now the feature quietly fails people at the moment they need it most.

In UserDashboardFragment's SOS flow, once the user confirms, the code checks that sosFormate is non-empty and then loops over the contact list. The loop body is empty, so no text is ever sent. If the format is empty, it shows ErrorHandler.smsFormatError instead. All the data is already in place (the contacts, their mobile numbers and the message), and only the send step is missing. That makes the fix small: inside the loop, call SmsManager.getDefault().sendTextMessage with contact.getMobile() and sosFormate. The service centre and both pending intents are null, because the flow has nothing useful to do with delivery reports.

I could instead open the SMS app with a prefilled intent. That would make the user press send once per contact during an emergency, which defeats the purpose, so sending directly is right. I'm not using multipart sending either. The default message and typical user messages are short, and sendTextMessage matches what the loop already expects. I still need to check that the manifest declares SEND_SMS, and that the runtime permission is requested somewhere on newer Android versions. Otherwise the call fails at the worst moment. The "or the default" behaviour should already come from how sosFormate is built from the app user's stored message. The test will confirm that rather than me assuming it.

For the test in EmergencyContactsTest, Robolectric's ShadowSmsManager only remembers the last text sent. With two contacts that can't prove each one got a message. So I'll add a small shadow subclass that calls super and also appends "number: text" to a static list, and enable it with @Config(shadows = ...). The catch is that SmsManager.getDefault() returns a single instance that the sandbox created before this test's shadow was registered. So I'll swap in my shadow through ReflectionHelpers on its __robo_data__ field, with a comment explaining why.

The test sets up a known user with two contacts added through the insertemergencycontactbyuserid endpoint, and loads Constants.appUser. It presses SOS and waits until exactly two texts arrive, since the flow runs asynchronously. It then asserts both numbers, in insertion order, got the default help text. Next it changes the message through updateemergencysmsbyuserid to "Call me now.", reloads the user, clears the list, presses SOS again and expects both contacts to get the new text. That checks both the fallback and that the user's own message is used. Asserting the whole list, not just its size, also catches duplicates and any mix-up between numbers.

The static list lasts for the whole class, so I clear it between the two halves. Only this test uses the shadow, so leftover entries from other tests aren't a concern. The sos() helper already answers the confirmation dialog and the call, so the existing call assertions in other tests stay as they are.